In the comment thread of a chat detail screen, replying to someone leaves the reply target in place. The next comment I post is sent as another reply to the same person, and the input hint still shows that name. My own just-posted comment also cannot be deleted properly, because the app does not know its real id. Separately, after paging back to the oldest comments, tapping the top row replies to the wrong comment. A comment after a reply should be a plain comment that I can delete, and the top row should always mean the oldest comment.

When a comment is sent, the activity adds a local DiscussList to the adapter right away and then posts the request. It never resets replyId or replyName, so the next message carries the same replyid and the hint still reads "@name,". The local item also gets the user id written into discuss_id rather than a server id. The long-click delete path probably relies on discuss_id as the target and on the author's id to allow deletion, so deleting a fresh comment goes wrong. CommentCallback only looks at "result" and throws the rest of the response away.

My fix has three parts. After adding the local item I clear replyId and replyName and reset the hint to chat_hint. The user id goes into discuss_user_id. I pass the DiscussList into CommentCallback so it can fill discuss_id from the response's discuss_id. The other way would be to reload the whole list after each post, but that throws away the instant local row. Clearing replyName to "" has a knock-on effect in ChatListAdapter. Today it only hides the reply label when the name is null. An empty name makes the label visible without giving it new text, so I treat null and "" the same way.

The paging bug: when an older page comes back empty, the header view is removed from the ListView, but endHeaderView still points at it. Code that offsets click positions for the header probably checks that field, so after removal row 0 maps to the wrong item. I will null the field at the moment of removal. Anything that still uses endHeaderView afterwards needs a look for null handling.

I will add two tests. The first uses a tall screen so every row is laid out. It replies, then sends a plain comment, and checks three things: the hint is back, the stored replyID is "0", and the last row's reply label is GONE. Long-pressing that row should show the delete_chat dialog, and confirming should remove that exact record and leave 5 discuss rows. The second seeds an older comment plus ten newer ones and pages back until the header disappears. It then clicks position 0 and expects the hint "@苏晴,".